DeferredStateAction holds its stateFlow value as the project's own MutableValueState type. The rest of the code is moving to Compose runtime state types. This class should accept and store the standard Compose MutableState, so callers can pass Compose state straight in without any adapting.

Right now DeferredStateAction declares its $stateFlow field and the matching constructor parameter as MutableValueState. The class implements ResourceProvider3 and takes a variant int. Going by its doc comment, it either dispatches the empty action when connected or passes an item from elementOrNull to onItemClick. Related classes are being retyped to androidx.compose.runtime.MutableState, including StateSetter2, GridPlaylistContent and SettingsContentBuilder. If DeferredStateAction keeps the old type, any caller that already holds a Compose MutableState would need a cast or a wrapper. Wrapping would also split the state into two holders.

The clean fix is to change the field type and the constructor parameter type to MutableState and add the import. An adapter would keep the old type alive, so I'd rather not. The variant dispatch logic stays as it is. Whatever reads or writes $stateFlow in the body probably needs a look, to make sure it only uses value access that MutableState offers. Every constructor call site also needs checking, so each one passes a MutableState. A test should confirm that both variants still behave the same way once given a Compose MutableState.